The payment QR code dialog is too big: the code image takes whatever size its bitmap reports, which can crowd out the countdown text or overflow the dialog on some screens. It should show the QR code at a smaller, fixed size.

Right now `qrImage` goes into the `LinearLayout` with no layout params, so the `ImageView` sizes itself from the bitmap that `encode(code)` returns. That bitmap is probably generated at `SIZE`, currently 480, so the view's footprint depends on that bitmap and on how the drawable gets scaled for the display density. On smaller or denser screens it dominates the dialog, and `timeText` below it can end up squeezed or cut off. I'll halve `SIZE` to 240 and add the image with explicit `LinearLayout.LayoutParams(SIZE, SIZE)`, so the bitmap and its view share one size and the view no longer follows the drawable's intrinsic size.

I'm keeping the constant in pixels rather than converting to dp. That keeps the bitmap and the view the same size, but the code will look physically smaller on high-density screens, so I still need to check that it scans at 240. Nothing else in the dialog changes. A test should check that the image view measures `SIZE` by `SIZE` and that the countdown text stays visible beneath it.